On the global search screen, tapping a hotel suggestion does nothing useful. The hotel card should open that hotel's deeplink in the Booking app, and it doesn't. The existing test misses this because it builds the hotel click handler by hand and never goes through the screen. We want the row on the real screen to open the hotel's link in the Booking app. We also want the test to prove this the way a user experiences it: type a query, let the hotel card show up on the search screen, find the visible hotel row, and tap it.

Today `CardGroupViewHolder` binds every container card the same way. It always wraps the container's elements in a `SearchResultAdapter(context, finderContainer, item.source!!, false, expanded)`, whatever the source. So a hotel card from the Booking source gets generic result rows. The behaviour that opens the hotel's deeplink in the Booking app only exists when a `BookingResultAdapter` is involved. The current test hides this gap. It constructs a `SearchClickListener` around a freshly made `BookingResultAdapter` and a `ListItem` for the hotel, then clicks a bare `View`. That only proves the listener works in isolation, not that a user on the screen ever reaches it.

The fix belongs in the holder. When `item.source` is `SearchSource.BOOKING`, it should create a `BookingResultAdapter(context)`, and otherwise keep the existing `SearchResultAdapter` call unchanged. The field is currently typed `SearchResultAdapter?`, so it has to widen to the common base, `BaseFinderAdapter<Any?>?`. I could instead special-case the click inside `SearchResultAdapter` by checking the source there. But that would duplicate logic the Booking adapter already owns and spread hotel knowledge into the generic adapter.

Widening the field type has consequences. I need to look through the rest of `CardGroupViewHolder`, and anything reading `holder.adapter`, for calls that only exist on `SearchResultAdapter`. The `BookingResultAdapter` constructor takes only a context, not the container or the expanded flag. So I should confirm it still receives the visible elements through whatever path the holder uses to feed its adapter. I also want to keep the class comment honest: it should mention that hotels get their own adapter.

The test becomes a screen-level test. It builds `SearchActivity` with Robolectric and reuses the `NoWallpaperInit` and `NoTethering` shadows from `SearchActivityTest`. It calls that class's `install` helper to put a `com.booking` app in place first. That helper is private today, so it needs to become public. The application is created lazily at the screen's start, so the test needs `LazyApplication` on, and `install` has to run before the activity is built. Native graphics mode should make measure and layout produce real sizes.

Timing is the delicate part. Typing "paris" into the search bar starts the screen's own search, which delivers results asynchronously. If I push the hotel card too early, later deliveries could replace it. So the test first idles the main looper until a `WEB_SEARCH` card appears, bounded at 60 rounds. Then it calls `showResults` with the hotels container and waits, bounded at 30 rounds, for a `BOOKING` card. The assertion prints the card sources, so a failure says what actually arrived.

Next the test measures and lays out the RecyclerView at 1080 by 2340, twice with an idle in between, so the nested row list also lays out. Then it searches the view tree for the "Hotel Lutetia" text. It asserts the row is shown and has a height, which pins down that the hotel actually renders rather than just existing in the data. The click listener sits on the row root, not on the text view. So the test walks up the parents to the RecyclerView's direct child before calling `performClick`. Finally it checks that the next started activity carries `booking://hotel/1001` and targets `com.booking`. The existing assertions on the Booking and YouTube sources' cards stay as they are.